The vehicle card's group-ride area is not set up today. When a rider has several vehicles in a ride, the row that should list them is never bound to the card's ride list. The add-ride state's info block also has no texts and no working scan button. The card should list the rider's ride vehicles in that row and show the info block's title. Its scan button should open the code scanner unless the rider settings turn that off, so riders can add another vehicle to the group.

In onViewCreated the card launches several coroutine steps on the view lifecycle scope: the active ride poller, the vehicle observer, GroupRideCollector and ActiveVehicleIdsObserver. None of them binds rideAdapter to the group-ride RecyclerView or fills in the add-ride info block, so that row stays empty and the scan button does nothing. I'll add one more step, GroupRideInitializer, launched the same way and last. It refers to the card by the names it expects: groupRideAdapter, navigator and the binding's recyclerTwo/infoBody. Adding accessors on the card keeps rideAdapter and sharingViewModel where they are, so I don't rename the fields the other steps already use.

Around this, the view model needs openQrScanner, which forwards to openScanCode, and translations on Texts. RiderSettings needs group_ride_scan_enabled, where only an explicit false hides the button, so null keeps it. I also need a delayed click helper that blocks a double tap while the click block runs and for 200 ms after. The test should start rides on 101 and 103 and check that recyclerTwo holds rideAdapter with two visible rows. It should check the "Ride together" title and the visible button, then check that a click reaches the scan route. The rides must end afterwards, because the other tests in the class use those vehicles too.